Colour lookups across the view code, such as HorseEventFiller's rank/name/hole colouring, go through an unclear `a_2.c(context, id)` import under androidx.core.content. It is hard to read and doesn't match the AndroidX API. These lookups should use the standard AndroidX colour resolution so the code is readable and maintainable.

HorseEventFiller resolves R.color.gray when eventParticipantStatus() is non-zero and R.color.fcl_black_like otherwise, both through `a_2.c(context, ...)`. The name tells a reader nothing, and it is unclear what it is or whether it is meant to be used directly. The call shape, a context plus a colour resource id returning an int, matches ContextCompat.getColor. So I'll swap the import and the calls for that. I won't wrap it in a project helper, because ColorProviderImpl already wraps it where an abstraction is wanted.

The same pattern appears in many fillers and views: NoDuelGolfEventFiller, IncidentFiller, DuelEventColors, DialogView, DebugView and others. It probably appears in more files too, so I'll search for every `a_2` use and convert them together. That way no file is left importing the old class. Behaviour must not change: the zero-status branch still sets only name and rank, leaving the hole colour as it was. A test should check that the greyed and reset colours equal the resolved resource values.